The payment slip screen in APSPaymentSlip misbehaves when a fetch fails or the screen is left. If the server response can't be parsed, the user sees nothing. There is no error message, and the progress dialog is not always dismissed. Each fetch also builds a fresh Volley request queue that is never shut down, even after the screen closes. Parse failures should show the usual error, and network resources should not outlive the activity.

Right now the response listener in the payment slip request has two catch blocks. The inner one, around the per-item parsing, only calls printStackTrace. The outer one dismisses progressDialog and then returns quietly. A malformed response therefore ends in a blank screen with no feedback. The screen already has an errorDisplay() helper that I'd expect the error paths to use. Calling it from both catch blocks makes a parse failure look the same as any other failure. I still need to check that errorDisplay doesn't rely on state the exception might have left half-built, and whether the inner catch should also dismiss the dialog.

The other issue is that every call creates a new local RequestQueue through Volley.newRequestQueue. Each one starts its own dispatcher threads and none is ever stopped. I'll move the queue into a field, create it lazily only when it is null, and stop it in onDestroy. That is lighter than adding tags and cancelling requests. Since the queue uses the application context, it won't leak the activity itself, but it will keep its threads alive. A test should check two things: repeated fetches reuse one queue, and a bad JSON response shows the error display and dismisses the dialog.